The DOM save writer still relies on an older set of helpers: the old HTML constants holder, the old script-error exception type, the old string writer, the old thread utility and the old name of the decorator's text-writing method. The serialization layer is moving to the consolidated DOM constants and shared helpers, so this writer no longer lines up with its base decorator or with the resource handlers next to it. It should work against the current types with no change in behaviour: URL attributes rewritten, style attributes reserialized, scripts inlined, and text dropped where it is today.

Today the writer keeps a static list of URL-bearing attributes, including an XLink `href` keyed by `HtmlConstants.Namespaces.XLINK`. It serializes a `style` attribute through `CssSerializationService` into a `StringWriter` and reads the result back with `getBuffer()`. For linked sheets it busy-waits with `Thread.sleep(10)` until `styleSheetHandle.isReady()`. In `tryEmbed` it checks `_Tag.is(HtmlConstants.ElementTags.SCRIPT)`, builds a `Url` from `src` and catches `JSException`, swallowing it only when `getName()` is "TypeError". It then inlines the body when the response succeeds and its media type is one of the two JavaScript MIME constants. Its `write(Text, …)` override drops text while `inStyle`, `embeddingScript` or `embeddingStyle` is set.

What forces the change is that the surrounding code is moving to `DomConstants` in the pd html.dom package, and the resource handlers (`Base64Handler`, `InitSaveHandler`, `MhtmlChunkHandler`) are being switched in the same sweep. The decorator's text hook is probably being renamed as well. I want this file to follow those moves rather than keep a second constants source. I could keep `HtmlConstants` around as an alias, but that would leave two places defining the same namespaces and MIME types, and the handlers are already dropping it.

So I am swapping each dependency for its current counterpart. `DomConstants.Namespaces.XLINK` replaces the XLink key. `DomConstants.HtmlTagNames.SCRIPT` with `matches` replaces the tag test. `DomConstants.MimeTypes.TEXT_JAVASCRIPT` and `APPLICATION_JAVASCRIPT` replace the MIME checks. `StringBuilderWriter` with `getBuilder()` replaces the string writer, and `ManagedThread.sleep` replaces the sleep. The `Error` type from the dom package replaces `JSException` in the catch. The text override becomes `writeText`, and it calls `super.writeText`.

A few of these need care. Importing a class named `Error` shadows `java.lang.Error` everywhere in this file, so I still need to check that nothing else here means the JDK type. More importantly, `Url`'s constructor has to actually throw this `Error` type. If it throws anything else, an invalid `src` would stop falling back to writing the script normally and would propagate instead. `matches` should have the same case handling as `is`, which I still need to confirm. `DomConstants.MimeTypes` has to define `APPLICATION_JAVASCRIPT`; the handlers only show `TEXT_JAVASCRIPT`, `TEXT_HTML` and `STYLE_SHEET`. On the thread side, the JDK `Thread.sleep` throws a checked `InterruptedException`, so `ManagedThread.sleep` probably wraps that. The polling loop itself stays unbounded.

The rename of the text method carries a quiet risk. If the base decorator still had a `write(Text, …)` that the walker dispatched to, a `writeText` here would compile but never run. Text inside inlined scripts and styles would then leak into the output. I need to confirm that the base class and its callers both move to `writeText`, and look for other decorators that override the old name.

Tests should pin down these behaviours:
- A `style` attribute comes out reserialized with the collection's base URL.
- `href`, `xlink:href`, `data` and `src` are treated as URL attributes.
- A script whose `src` fetches as `text/javascript` or `application/javascript` is inlined as a `<script>` block, and its original text children are suppressed.
- A non-JavaScript response falls through unchanged.
- A malformed `src` that raises a TypeError still yields a normally written script instead of an exception.